In the mobile internet settings screen, the "modified" flag for the network type picker is decided by its own copy of the position-to-type rule for 5G and non-5G models. Selecting an option should mark the page modified only when the stored type really changes.

Today onSelect decides isModify before anything is stored. It uses its own inline copy of the rule: on 5G models it looks up internetTypeIndexValue[i], otherwise it uses i, and compares that against internetType. The branch below then repeats the same translation to assign internetType and update mTvInternetOption. So two places encode the same mapping. If one is later changed, for example if the 5G branch adjusts the stored value, the flag can drift from what is actually saved.

I will instead record lastType before the branch and set isModify only when internetType differs from it after assignment. This puts the comparison on the stored value, with no duplicated lookup or extra is5GDevices call. The flag is still only ever set to true here, never cleared. The sibling activity's onSelect should get the same treatment. Tests should check that re-selecting the current option leaves isModify false, that a different option sets it, and that on 5G models two dialog positions mapping to the same value count as unchanged.